Unhiding a video when its copy fails, for example because the destination folder is missing, still loses the video. The hidden file is deleted and its row disappears. A failed unhide should leave the video hidden and still listed, so that no user file is ever lost.

Right now HiddenFragment.moveFile makes one transferTo call and deletes the source right after it, whether or not every byte arrived. If the copy throws, for instance because the output can't be opened when the destination folder is missing, the source survives moveFile. But onPostExecute then deletes each selected file unconditionally and removes its row, so the video is gone anyway. I'll loop transferTo until size() bytes are done or it returns 0, delete the source only when done equals size, and use try-with-resources so both channels close. onPostExecute should stop deleting anything and just skip rows whose file still exists. That way moveFile's outcome decides the row, and I don't need a return value threaded through the task. The hide path in VideosListFragment has the same flaw and needs to report success too.

The test should delete the unhidden folder and unhide row 1. After the progress dialog closes, it should check that b.mp4 is still in the hidden folder and that the adapter still holds 3 items. Then it should recreate the folder so the later successful unhide still works.